Two login flows have no test coverage today. In the first, someone logs in by SMS code with a phone number that has no account. The app should open the phone registration screen and pass it the phone number and the same code, and that code must still be valid on the server so registration can finish. In the second, a non-formal user without a questionnaire logs in, and the app banner fetched during login should appear as a dialog once the main screen opens. Without tests, either flow can break without anyone noticing.

The login test class already drives LoginViewModel against the fake server. It sends an SMS, reads the code back with lastSmsCode, calls login directly and waits for the next started activity, which is AdvertActivity for a known phone. Nothing yet covers an unregistered phone, and nothing follows a login through to the main screen. I want two more tests in the same style. For the unregistered case I fill in the view model's fields (passwordMode false, phone, smsCode, isAgreed) and tap R.id.login_button. That goes through the activity's own click path, the way a user would, rather than calling login directly. The started intent should target PhoneAutoRegisterActivity and carry "phone" and "code" extras. I also check that lastSmsCode still returns the same code after the login attempt. This pins down that a failed login does not consume or replace the code, because the registration page relies on it. That part probably depends on server-side behaviour in files I don't have open here, so I still need to check it.

For the banner, I log in as lihua with a password, since she has no questionnaire and her login path is the one that fetches the banner. Once an activity starts, I set MainApplication.application to the Robolectric application, because MainActivity probably reads it. Then I build MainActivity and poll ShadowDialog.getLatestDialog() until a dialog is showing. The assertion is that this dialog is an AppBannerDialog, which needs assertTrue imported.

Both tests use the existing waitFor helper rather than fixed sleeps, so the asynchronous network work and the main looper have room to settle. I use a separate phone number, 13700137000, so the new test's SMS state doesn't mix with the existing test's 13800138000.